The paid-service help button mapper does not line up with the mapper interface or with the help button view model. Its declared type says non-null while the mapping returns a nullable value, and its argument names don't match the model. This should build cleanly.

Right now `PaidServiceHelpButtonViewModelMapper` implements `ViewModelMapper<PaidServiceHelpButtonViewModel, HelpButton>`. Its `mapToViewModel` override, though, returns `PaidServiceHelpButtonViewModel?`, which probably won't satisfy the interface's non-null return type. It also builds the model with `icon` and `action` named arguments. Those names apparently don't match the model's parameters, which are likely `iconViewModel` and `actionButtonViewModel`. I want the interface's type argument to become nullable rather than the override's return type non-null. That keeps it consistent with the sibling mappers: icon, action button, row and button all become nullable in the same way. The icon and action mappers really can return null for unrecognised types, so they need a nullable type argument.

The help button mapper itself never returns null, as its comment says. Even so, the nullable contract is harmless, and the section mapper already handles it. The section mapper's named arguments need the same renaming. A test should check that an unknown icon or action type gives null fields while `type` is copied through unchanged.